The community picture banner still turns its pictures into preview items through its own separate converter. That conversion should go through the shared picture utility, so that tapping a banner picture opens the due-diligence preview with the same data as everywhere else.

When a banner picture is tapped, the view returns early if `pictures` is null. Otherwise it calls `PictureConverter.convert` to get a `List<HouseDetailsPicsBean>` and returns again if that is null. It then builds the `/fast/DueDiligencePicPreview` route through ARouter. The comment says the list goes as JSON under "data", the preview opens at the tapped position and the watermark is on. The view uses the converter only for this one call. Pointing it at the shared helper's `toHouseDetailsPics`, and changing the import to match, is the smallest move. Copying the conversion into the view would let the two drift apart. I keep both null guards as they are, since the helper may still return null for input it cannot convert.

I still need to look for other callers of `PictureConverter`, which probably also need moving before it can go. A test should open the screen by route, tap a banner picture and capture the next started intent. It should check that the intent targets the preview with the converted pictures in "data", the tapped position and the watermark turned on. It should also check that nothing is routed when the pictures are null.